Several Robolectric UI tests each carry their own private copy of the same helper. It drains the shadow activity's started intents until it finds one aimed at a given activity class, and fails with "not started" if there is none. The card-editing test for the "my business" card is one of them. The copies differ only in whether they take the source activity or read it from a field. We want one shared helper that every test uses, so a fix or change to how started activities are matched happens in one place and cannot drift between test classes.

Today this test defines a static `started(Activity from, Class<?> activity)`. It loops over `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name equals the requested activity's name. It skips intents with no component or a different class, and throws an AssertionError once the queue is empty. The test uses it twice: once to get the intent that opens `CompileMyBuCardActivity` from the main screen, and once to get the intent that opens `ProjectExperienceActivity` from the card. The same loop appears in the camera, bargain-list, me-fragment and admin-main tests. Some of those copies are instance methods bound to a `main` or `admin` field.

The test code already has a shared test utility, `JobRun`, which offers `pickFromAlbum`. That makes it the natural home for a static `started(from, activity)` with the same semantics. I'll pass the source activity explicitly, not read it from a field, so the instance-bound variants in the fragment and admin tests fit the same signature. The helper has to keep the current behaviour exactly: it consumes non-matching intents on the way, tolerates a null component, and throws when nothing matches. The camera test depends on the consuming order, because it first pulls the album intent and then later the watermark intent from the same activity.

In this file I replace both call sites, then drop the private helper and the `shadowOf` and `Intent` imports that only it used. `JobRun` lives in another package, so this file needs it visible. I still need to check whether it is already imported here. The tests themselves should pass unchanged. That is the check that the shared helper matches the old loop.